The mediation listener's callback names are misleading. `onLoaded` actually fires when an agent fails to load, and `onShown2` fires when it loads. Every implementer has to rely on comments to know which is which, and the interface doc claims "loaded or been shown". The callbacks should be renamed so each name says whether the agent loaded or failed, with no change in behaviour.

In MediationAd, the load-failure path calls `listener.onLoaded(this)`. The success path and `onReadyToShow` call `onShown2`. In this waterfall, `onLoaded` removes the agent and resumes the walk only if the timer tracks it. `onShown2` raises the request floor to the agent's cpm. Both doc comments describe the wrong event: one speaks of a "late load", the other of a "shown agent". I plan to rename the interface methods to `onAgentFailed` and `onAgentLoaded`. I am not swapping the bodies, because swapping would change behaviour for every implementer.

Because the interface changes, every implementer and caller has to follow. That includes BidManager, including its direct call for content that is already ready. It also includes BannerView, BidRequest and its subclasses that call `super`, the MediationAd dispatch sites, and the test probe. In this file I'll also fix the doc comments and the note at `timer.start(agent)`. The bodies stay as they are. A test should confirm that a load failure still reaches the failed callback and a successful load still reaches the loaded callback, as the probe's "failed"/"loaded" events record. It should also confirm that a late callback from an agent the timer doesn't track only removes it from the map.